The bank-selection screen returns its result with a bare 8888 result code. The caller that opens this flow has to match that number exactly, and nothing keeps the two in step. The return code should come from one shared definition that sender and receiver both use, so they cannot drift apart.

AddressBank4Frag puts the chosen BankModel into an intent under "NameBank" and calls getBaseActivity().setResult(8888, intent). Then it finishes the activity, which closes all four screens at once. The only link to the wallet side is the comment telling callers to check for 8888. If AccountMoneyFragment compares against its own copy of the number, a change to either side breaks the result without any error. I'll point setResult at AccountMoneyFragment.CODE_BANK, since that fragment consumes the result, and update the comment to name the constant. The alternative is to put it in the general Constant class, which this cleanup also uses for other magic strings. But the code belongs to the receiver, and the receiver's constant keeps the pairing visible. It does add a dependency from the addressbank package into the wallet package.

The "NameBank" extra key stays a literal here. AccountMoneyFragment has to declare CODE_BANK with value 8888. Its onActivityResult should compare against CODE_BANK rather than the literal, and it still needs a check. A test should select a bank and assert that the caller receives the CODE_BANK result with the BankModel extra intact.